ReturnApplySuccessActivity, like many screens and dialogs in the app, declares `createPresenter()` as returning a type called `com.hannesdorfmann.mosby3.mvp.e`. That name is unclear and says nothing about what it is. These presenter declarations should use Mosby's real presenter interface, so readers and the compiler agree on the contract.

Right now this activity imports `com.hannesdorfmann.mosby3.mvp.e` and declares `createPresenter()` as returning `e`. The body just returns `new BasePresenter()`. The import name is unclear, and other screens probably only compile against it if something still provides that class. The intended type is Mosby's presenter interface, `MvpPresenter`. So I switch the import and the return type, and leave the body as is. `BasePresenter` probably already implements `MvpPresenter`, but I should confirm that, along with the generic bound that `BaseTopActivity` puts on `createPresenter`.

The same `e` signature shows up in many activities, fragments and dialogs. Some import it and some spell out the full name. They all have to change together, because `BaseTopActivity`, `BaseFragment`, `BaseDialogFragment` and the other base classes need one consistent type. I should search the whole project for any remaining `mvp.e` references. A clean compile is the real test. Beyond that, a check that this activity's `createPresenter()` returns a non-null `BasePresenter` pins down the behaviour.